Event-bus messages between screens are identified by bare integers such as 14 for "add a face". Sender and receivers have to agree on these integers by hand, so a mistyped or reused number fails silently. Every event code should have a meaningful shared name.

In FacesActivity, the face picker posts `EventBusUtils.post(14, new FaceBean(mCurrPage + 1, selectPosi + 1))` and then finishes. The editor activities pick that up in their `onEventBus` switch under `case 14`. Nothing connects those two 14s except memory, and other codes (13, 23, 33, 45, 62, 69, 70, 111, 112 and more) work the same way. I want one shared set of named constants in the base package, `MEventBus`, with `ADD_FACE` for this event. The senders and receivers in the editor activities switch over in the same pass. Each constant must keep its old numeric value, and it has to be a compile-time constant so it can still be a `case` label.

Here the only edit is the post call plus the import. The payload stays the same: a FaceBean with 1-based page and face indices. A check should confirm that picking a face still lands in the editors' `ADD_FACE` branch, which means `ADD_FACE` must equal the 14 those editors used to match.